When the album is empty, tapping the complete button should still finish the picker. It should report exactly one result, an empty selection, so callers always get an answer and never hang or receive nothing. This case needs test coverage.

The existing picking tests cover flows where a photo is chosen and the activity returns a one-element list before finishing. Nothing covers the case where the media store has no images at all. That edge matters: an empty grid must still load, the complete button must still be usable, and the result delivered to the caller should be an empty list, not a missing result. The picker also has to finish afterwards. How the current code behaves here still needs a look, since the tests so far only exercise non-empty albums.

I'll add a test in PhotoPickingTest. It clears MediaStoreImages.paths and builds AlbumActivity with Robolectric. It waits for grid_loading to become GONE so the empty load has really completed, then clicks bottom_title_complete. It asserts exactly one result arrives, that the result is an empty ArrayList, and that the album is finishing. Waiting for loading to finish keeps the test from clicking before the query is done. Checking results.size() equals 1 pins that the pick is reported exactly once.